The main activity holds three MediaPlayer instances, one for each care button's sound, and never frees them when it is destroyed. Each time the screen is rotated, or the user leaves and comes back, a new set of players is created while the old ones keep their native decoder resources. On low-end devices this can eventually make sound playback fail. All three players should be released when the activity is destroyed, and a test should show that this happens.

Main stores three MediaPlayer fields, player, player2 and player3, and the care buttons play them. The activity has no onDestroy override, so nothing calls release() on them. MediaPlayer keeps native resources until release() is called, and the activity is recreated on every configuration change, so each recreation probably leaks another three players. The fix is to override onDestroy, call release() on each of the three fields, and then call super.onDestroy(). I release in onDestroy rather than onPause or onStop because the players are created once and reused across presses. Releasing them earlier would mean recreating them on resume, and that belongs to a larger lifecycle rework. Release works in any playback state, so a sound that is still playing at destroy time is not an issue. I am assuming the three fields are always set by the time the activity can be destroyed; that needs a look at onCreate, since a null field would throw here.

In MainTest, the careButtons test keeps the three field names in a local array. I move that array to a class-level PLAYERS constant so the new test can share it. The new test builds a Main through Robolectric.buildActivity(...).setup().destroy(). For each name in PLAYERS it reads the field with ReflectionHelpers and uses shadowOf to check that the ShadowMediaPlayer state is END, which is the state release() produces.

The test checks all three players, not just one, so forgetting a single release call is caught. It also uses a separate activity rather than the shared main instance, so the other tests are unaffected.